The customer and transaction job tests never exercise bookkeeping, which is the screen where an agent records a fee. The flow runs like this: pick a fee type, type an amount on the number board, link a house through the house search, add a remark, and finish. Nothing checks that this stores the right bill, or that the bill shows up at the top of the transactions list. Nothing checks that a tenant entry with no tenant linked is refused with "请添加关联客户" and stores nothing. These paths carry real money records, so both the happy path and the refusal should be pinned down end to end.

The test class already covers the customer lists, details, follow-ups, signing and booking, and the transaction lists and detail. The bookkeeping screen, AddAccountActivity, has no test. Its flow touches several screens. The fee type comes from a RecyclerView. The amount is typed key by key on numberBoardView. The house comes from SearchHouseActivity, opened for a result. The remark comes from AddRemarkActivity, also opened for a result. "完成" on the number board submits. I want one test for the full happy path and one for the rule that a tenant entry needs a linked customer.

Two bits of setup repeat, so I am adding two small helpers. The first, bookkeeping, starts the screen and clicks the first fee type's view holder. It then presses the board key whose shown text matches each character of the amount. The second, result, covers the start-for-result round trip. It takes the intent the activity fired using next, starts the target screen with that intent, and lets a step act on it. It then idles and feeds the result code and result intent back with shadowOf(from).receiveResult. Writing this round trip inline twice would hide what each test is about. A Consumer keeps the step local to the call.

The house search debounces its query on RxJava's computation scheduler. Under Robolectric that would never fire in time. I am swapping the computation scheduler for trampoline through RxJavaPlugins just before the search runs. Setting the query and idling should then fill the ListView, and performItemClick at position 0 picks the first match. That the search only returns what is expected for "望京花园" depends on the fake backend's house data, which I still need to check. After the result comes back, the house button's text should contain "望京花园". For the remark, I type into edit_remark and call onBackPressed. I am assuming AddRemarkActivity hands its text back on back press; that needs a look in the activity.

After "完成", the test asserts that the toast reads "记账成功" and that the activity is finishing. It then looks the stored bill up in backend by its description, which is the remark text. It checks billType 10, hasPay 1, amount "25.00", receTypeStr "现金", and an addressFull containing the house name. The type and payment values are what I expect the first fee type and the defaults to produce. If the fee list order in the fake data differs, these need adjusting. Last, it opens TransactionsActivity and checks that the first row of TransactionsTotalFragment's list holds both the house name and "25.00". That proves the new bill is listed, not just stored.

For the refusal, I count billLogs first, enter 25, and switch to the tenant role with btn_tenant. The related-house button should relabel to "添加关联客户". Pressing "完成" must toast "请添加关联客户", leave the activity open, and leave the billLogs count unchanged. That last check is the real guarantee that nothing reached the backend.

The class doc now adds bookkeeping to its list of jobs. New imports are needed for SearchView, ListView, AddAccountActivity, AddRemarkActivity, SearchHouseActivity, RxJavaPlugins and Schedulers. One edge case is the RxJava handler leaking into later tests. The base JobTest probably resets plugins between tests, but I should confirm that. If it does not, a reset in teardown is needed.